The change-password screen no longer builds: it reads the stored user id and token from the shared-preferences helper as properties, which that helper no longer supports. The screen should compile again and still send the same user_id and SecrateKey values with the request.

Right now the change-password request builds its body with MySharedPrefs(this).userId.toString() and MySharedPrefs(applicationContext).token. Kotlin's property syntax only resolves if the helper exposes matching properties, or getters that the compiler maps to properties. It probably no longer does. Other screens, such as the video listing, already call getUserId() directly. I could add Kotlin properties to MySharedPrefs so the old syntax keeps working. But the other activities are moving to the function form, so I'll call getUserId() and getToken() here too. That gives one access style across the project.

I keep the existing toString() on the user id, so the value sent is unchanged. If getUserId() can return null, it will still be sent as the text "null". I'm not fixing that here. getToken() is passed as it is, so I need to check that addBodyParameter accepts its return type. A test should confirm the request carries user_id and SecrateKey equal to the stored values.